In SendFeedbackDialog, the injected SchedulersProvider field is named `injector`, and the dialog built in the create method is held in a variable named `d`. Both names hide what they hold. Rename them so the dialog reads clearly, with no change in behaviour.

The dialog has an injected field of type SchedulersProvider, but the field is called `injector`. That suggests it is the DI component, not a scheduler source. In the method that builds the MaterialDialog, the local is a bare `d`, which is configured through apply and then returned. Neither name says what it holds. I'll rename the field to `schedulersProvider`, matching its type and the AppComponent property that fills it. The local becomes `dialog`. The title, buttons, custom view and cancelable setup stay exactly as they are.

The field is assigned by hand in AppComponent's inject(d: SendFeedbackDialog), so that assignment has to follow the rename or the build breaks. I'll leave that method's `d` parameter alone, since it matches the other inject methods there. Other uses of `injector` in this class probably exist and need a look. There is no behaviour change, so compiling is the real check. An existing test that the submit button still sends feedback is enough.